Local variables and parameter names in the tide activity, and in similar spots across the app, are confusing to read. A method-local LayoutInflater is called mInflater, and that "m" prefix usually marks a member field such as mMainView. Overridden callbacks like doInBackground and the Animation.AnimationListener methods use generated names such as arg0. Readers can't tell fields from locals at a glance, and placeholder names say nothing about what a value is. The names should follow the project's conventions and the framework's own parameter names. Behaviour must stay exactly the same.

In the tide activity, the method that builds the main view gets a LayoutInflater from getSystemService and keeps it in a local named mInflater. It uses that local to inflate tidecurrentlayout into mMainView and, further down, to inflate tide_top into the tideCurrentDisplayArea RelativeLayout. The class already uses the "m" prefix for real fields such as mMainView. So mInflater looks like a field when it is really a short-lived local, and someone scanning the code could wrongly think the inflater is kept on the activity.

The other naming issue is in overrides. InitDataAsyncTask.doInBackground takes Void... arg0. The anonymous AnimationListener on the shrink animation has onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking Animation arg0. These placeholder names carry no meaning. I'll use params for the varargs and animation for the listener argument, which matches the names the Android framework uses for these callbacks. None of these bodies reads the parameter, so renaming it can't affect behaviour.

I'm renaming rather than turning the inflater into a field. Nothing else needs it, and a field would only make the lifetime longer with no benefit. Both uses of the local have to change together, or the second inflate call won't compile. Beyond that there are no edge cases: the inflate calls, the layout params and the body of onAnimationEnd stay untouched.

The same cleanup belongs elsewhere so the codebase stays consistent. That covers the AnimationListener overrides in the details activity, the SharedPreferences local named mPrefs in the content provider's sort-order code, and addLowHighEvents. In addLowHighEvents the int parameter is called event and the loop local is event2, which reads better as eventType and event. There are probably more arg0 or m-prefixed locals in other files that still need a look. No test can tell a rename apart, so the real check is that the project still builds. The tide screen should also still inflate correctly and slide its graph the same way after the shrink animation ends.